The fragment navigation helper is written against types and methods with unclear short names (a host of type `d`, a transaction of type `p_2`, a manager of type `i_2`, and calls like `a(...)` or fields like `b_3`). It cannot be read or checked against the standard AndroidX fragment API, and screens that call it by the names `showFragment`, `getCurrentFragment` or `navigate` find no such methods. The navigator should take a normal `FragmentActivity` and keep its current behaviour: add or replace fragments by tag, apply the chosen transition animations, and push to the back stack. Those screens should then compile against it.

Right now `FragmentNavigator` stores its host as `d` and gets its manager and transactions as `i_2` and `p_2`. Most of what it does goes through overloaded one-letter methods. `show` calls `a(containerId, fragment, tag, 1)` and then `a()`. `showWithTransition` assigns four animation ids straight into fields `b_3`, `c`, `d` and `e`, then calls `a(containerId, fragment, tag)`, `a(tag)` and `a()`. The class already imports `androidx.fragment.app.Fragment`, and `fragmentManager()` already calls `host.getSupportFragmentManager()`. So the host is clearly meant to be a support-library activity, and only the names are unclear.

My plan is to retype the host as `FragmentActivity`, the manager as `FragmentManager` and the transaction as `FragmentTransaction`. Then each call maps to its named equivalent. The four-argument `a` with the trailing `1` in `show` reads as an add operation, so it becomes `add(containerId, fragment, tag)`. In `showWithTransition`, the three-argument `a` becomes `replace`, `a(tag)` becomes `addToBackStack(tag)`, and the no-argument `a()` becomes `commit()`. I keep `commit` rather than switching to a state-loss-tolerant variant, because I have no reason to think the existing call was anything else.

For the animations I could search for public setters that match the fields one by one. But `setCustomAnimations(enter, exit, popEnter, popExit)` is the API meant for this, and it matches the four values in the order they are assigned now: enter-from-right, exit-to-left, enter-from-left, exit-to-right for the slide, and fade in and out twice for the fade. That ordering is the main edge case. If I swap the pop pair, back navigation animates the wrong way and nothing fails to compile. `NONE` and a null transition still skip the switch, and a null fragment is still a no-op in both methods.

Some screens call the navigator as `getCurrentFragment()`, `showFragment(fragment)`, `showFragment(fragment, transition)` and `navigate(fragment, transition)`. I'll add those as thin delegates to `currentFragment()`, `show` and `showWithTransition`, so there is one real implementation of each path. Callers that build a navigator still need a look, because they must now pass a `FragmentActivity` instead of the old `d` type. Both constructors keep their shape, and the one-argument form still defaults to `IdResources.fragment_container`. Other helpers, such as the avatar utilities moving to Glide's `RequestManager` and `RequestOptions` and to `Timber`, are getting the same treatment. The types that cross between them probably need to line up too.

A test should pin down the following:
- `show` adds the fragment to the container under its simple class name and does not touch the back stack.
- `showWithTransition` replaces the container's fragment under that tag and adds one back-stack entry with the same name.
- Passing a null fragment commits nothing.
- The alias methods reach the same outcomes as the methods they wrap.

For the slide transition, a check that back navigation plays enter-from-left and exit-to-right would catch an argument-order slip in `setCustomAnimations`.